Some blocks work out their map colour only when they are inside a real world. For those blocks, the colour lookup against an empty world throws an exception, and this breaks the 3D schematic preview and the blueprint colouring. These blocks should still be drawn, falling back to the default gray instead of failing.

Right now mapRgb in SchematicGui3dRenderer asks each BlockState for its map colour by calling m_284242_ with EmptyBlockGetter.INSTANCE and the origin BlockPos. A null colour, or the f_283808_ "none" colour, becomes 0xFF7A7A7A. Anything else is the colour's f_283871_ with full alpha. The problem is that some blocks override their map colour so that it reads level data. With an empty getter that lookup can throw, and the exception goes straight out of the render. I wrap the lookup in a try/catch on Throwable and set the colour to null when it fails. Because null already gives gray, I don't need a new fallback.

AircraftBlueprint runs the same lookup with the same arguments, so it gets the same guard. With a null colour it simply won't flag the block as warm. The test should use a Block whose mapColor() throws. It should check that the true section still paints that cell, and that the 3D render draws a non-transparent pixel at the centre.